When overcharge is off, the armor HUD hint line ("OVERCHARGE OFF - …/… pick a part, … turns it up") should name the keys the player has actually bound. It probably shows an unreadable object description instead, so players cannot tell which keys to press. The Overcharge and Cradle pages have the same problem and should read correctly too.

In ArmorView, the hint line passes the result of `m_90863_()` on OVERCHARGE_PREV, OVERCHARGE_NEXT and OVERCHARGE_UP straight into String.format. The method name is unclear, but its result has a getString method, so it is a text component and not a String. `%s` then falls back to its toString, which probably dumps the component's structure rather than the localized key name. Calling getString() on each value gives the plain display text, such as the key's letter.

I could add a string-returning helper in ArmorClient and use it everywhere. But the fix is small, and calling getString() where the text is used keeps each site obvious. The same pattern appears in OverchargePage, for the five key hints and the "or … inside" line, and in CradlePage, for the ABSORB line. All of them need the same change, and I should search for other uses of `m_90863_()` that are formatted or concatenated. An unbound key should still produce whatever label the component carries. A test should check that, with default bindings, the rendered hint contains the bound key names and no class-name text, and that rebinding a key changes the text.